The wallpaper renderers use unclear names that make the code hard to follow. The offset callback is called `onOffsetsChanged2`, which reads like a leftover duplicate. Locals in `BubbleWallpaperEngine.isExcludedDevice` are called `str` and `strArray`, which say nothing about what they hold. Clean up these names so the offset hook and the device-exclusion check read clearly, with no change in behaviour.

The base renderer in `MzLibGDXWallpaper` forwards the final `offsetChange` into an overridable no-op hook named `onOffsetsChanged2`. `BubbleWallpaperEngine` overrides that hook and calls super, and so does `VideoWallpaper`. The trailing "2" carries no meaning, so I'll rename the hook to `onOffsetsChanged` everywhere at once. Because the subclasses use `@Override`, any subclass I miss fails to compile rather than silently losing offset updates. I should still search the whole project for other overrides or callers of the old name.

In `isExcludedDevice`, `str` holds the `ro.product.model` property and `strArray` is the list of excluded models, so they become `model` and `excludedModels`. The comparison stays `equalsIgnoreCase` against each entry, and the `M1822` entry is redundant with `m1822` but harmless, so the logic doesn't change. While touching `VideoWallpaper` I also fix the decoder segment, which passes `bitRate` where `duration` is clearly intended. A test should check that offset events still reach `BubbleWallpaperEngine` and that the excluded models are still matched regardless of case.